Turning a recurrence rule back into a recurrence pattern does not work any more. Parsing a rule string (FREQ, COUNT, UNTIL, INTERVAL, BYDAY, BYMONTHDAY, BYMONTH, BYSETPOS) hands off to a conversion on the rule property that no longer fits the reworked rule and weekday types. The rule-building code in the same class also still uses their old member names. Parsing a daily, weekly, monthly or yearly rule should give back the matching pattern, with its days, end and interval. A frequency no pattern can express should give nothing. Appointments with recurrences depend on this working both ways.

Today RecurrencePattern builds rules in toDailyRule, toWeeklyRule, toMonthlyRule and toYearlyRule. Each creates a ParameterHeader with a frequency constant (DAILY, WEEKLY, MONTHLY, YEARLY) and the occurrence count. It adds weekdays to getCharset() as TaggedNumber.MONDAY through SUNDAY, month days to getByMonthDay(), the month to getByMonth(), and the set position to getBySetPosition(). The reverse direction, in the string-parsing method at the bottom, puts the text into a RecurrenceRuleProperty and calls RecurrenceRuleProperty.toRecurrencePattern. The header and weekday types now use generic names. The frequencies are KEY_D, KEY_E, KEY_F and KEY_G. The lists are getListD, getListG and getListH. The weekdays are FIRST (Sunday) through SEVENTH (Saturday), so Monday becomes SECOND. Every reference in this class has to move to those names. The old conversion on the rule property also has to be replaced.

I want the reverse conversion to live here, next to toWeekDaySpec, so that both directions share one weekday table. The method fromRule reads the ParameterHeader from property.getRule() and returns null for a null property or rule. It branches on the frequency value. A daily rule gets a plain pattern. A weekly rule maps every BYDAY entry to a day code. A monthly rule prefers BYMONTHDAY and otherwise takes the first weekday and a position. A yearly rule additionally reads BYMONTH. Any other frequency (secondly, minutely, hourly) returns null, because no pattern expresses it. After that, COUNT goes to setOccurs if positive, UNTIL to setEndDateTime via getSource().getDate(), and INTERVAL to setInterval if positive. The weekly branch needs the no-argument WeeklyRecurrencePattern constructor and setStartDays. I should check that the daily, monthly and yearly patterns offer the same no-argument constructors and setters.

For the day codes I avoid a second hand-written switch. toCalendarDay loops over codes 1 to 7 and compares toWeekDaySpec(code).getSuffix() with the rule's suffix. That keeps the mapping of 1 = Monday to 7 = Sunday in one place. A suffix that matches none of them yields 8, the generic "day" code the writer already handles.

Position needs care, because the writer encodes it two ways. A specific weekday carries its ordinal inside the TaggedNumber. The day, weekday and weekend-day cases write a zero-number tag and put the position into BYSETPOS, turning 5 into 0xFFFFFFFF. So toStartPosition reads the tag's number and falls back to the first BYSETPOS value when that number is 0. A negative result becomes 5 (last), zero becomes -1 (no position), and anything else passes through. Only the first BYMONTHDAY, BYMONTH and BYDAY entry counts for monthly and yearly rules, which matches the writer's single-value output.

In toDailyRule the interval is currently set with setMinAge(ParameterHeader.DAILY). That passes a frequency constant as a number, and with the frequencies renamed to keys this no longer makes sense. I set an explicit 1 instead. The parse method then calls fromRule directly. The appointment converter also changes to call the four builders by name instead of a toRuleProperty overload. I need to confirm nothing else still calls the removed conversion or the old member names.

Tests should round-trip each kind of pattern: daily with COUNT, weekly with several days including Sunday, and monthly and yearly both by month day and by weekday. They should cover the last weekday, written as -1 in BYDAY, and BYSETPOS=-1 with a generic day, both of which must give position 5. UNTIL should restore the end date and INTERVAL the step. An HOURLY rule and a null property should both give null.